The brand entity binding reaches its company-name text view and its feature container through the opaque names `mboundView1` and `mboundView2`. Anyone reading the rebuild logic has to map positions back to the layout to know which view is which. The code should refer to these two views by meaningful names: the name text and the container layout. Behaviour must stay exactly the same. The name text still shows the company name. The feature rows are still rebuilt with their dividers, and the container is still hidden when there are no features. Clear names matter because this code is maintained by hand.

When the dirty flags match `0x3L`, the binding sets the company name on `mboundView1` and rebuilds the features in `mboundView2`. It first calls `removeAllViews` so repeated rebinds do not stack rows. If `entityFeatures` is non-null and non-empty, it makes the container visible. It then adds a divider before each inflated `feature_item` and one closing divider at the end, so n features give 2n+1 children. A null or empty list sets the container to `View.GONE`. The `init` block clears the tags on both views. None of this logic is wrong. The only problem is that the two positional names say nothing about which view they hold.

I am renaming them to `nameText` and `containerLayout` everywhere they appear in `executeBindings` and `init`. I am not restructuring the loop or how the context is fetched. Keeping the control flow identical makes it easy to see that only names moved. The same kind of readability cleanup is happening alongside in other files, where `.d(...)` becomes `.set(...)`. `mboundView3` keeps its name for now. It is assigned from `bindings[3]` in `init`, so I leave that path as it is.

The two new names must resolve to real fields of the right types: a `TextView` for the name and a `ViewGroup` that can take `addView`. That probably means the declarations of the old fields, and the place they are filled from `bindings`, need renaming too. I still need to check whether they live in this class or in the base binding.

A test should bind three features and assert seven children. It should assert that a rebind still gives seven, not fourteen. It should assert that null and empty lists both leave the container gone, and that the name text shows the company name.